When an admin broadcasts a notification and the send fails, the screen still says "Sent: <title>" and the failure goes unreported. A failed broadcast should show no success message and should be reported as a failure, so admins do not wrongly believe every user was notified.

Right now the click handler inside runAdminAction calls broadcastAdminNotification and then always calls publishAdminNoticeCompletion with true. That helper's callback sets `sent` to "Sent: $t" when ok is true. The extension function catches every exception, only logs it, and never rethrows. So on failure the caller cannot tell, no refresh happens, and the UI still claims success. The root fix has to start in broadcastAdminNotification: it keeps the Log.e call but rethrows, so the failure reaches the caller.

In the UI I wrap the call in runCatching and pass outcome.isSuccess into publishAdminNoticeCompletion. On failure that clears `sent` instead of setting it. Then I call getOrThrow so the exception still reaches runAdminAction, which probably records or surfaces failed admin actions; swallowing it here would hide the failure one level up. The completion callback must run before the rethrow, or the flag never updates. A test should stub a failing broadcast and check that "broadcast_sent" does not appear and the action is reported as failed, and that a successful send still shows "Sent: <title>".